The login-screen tests don't check the countdown on the "send check code" button. They confirm it reads "60秒后重发" right after a send, but nothing verifies that it keeps counting down and stays disabled while the countdown runs. Nothing verifies that it comes back as "获取验证码" and enabled once the countdown is over. The sign-in steps are also private to the login tests, but the member-center and account tests need to sign in the same way. The countdown needs full coverage, and sign-in should work from any screen test.

Right now `checkCode` types the mobile number and clicks send. It waits for the "验证码已发送" toast and then asserts the button text "60秒后重发" in a separate step. That assertion could race the UI update, so I'll put both conditions into the single `waitFor`, reading the button through `text(gain, R.id.send_valid_code)`. `checkCode` also gets a final parameter so the lambda reads clearly.

The test for an unregistered number already stops at the "该手机号未注册" toast, with the button enabled and showing "获取验证码". I'll extend it. After that failure, it types a registered mobile, "13800000001", clicks send, and waits for "60秒后重发". Then it advances the main looper with Robolectric's `idleFor`, so the test doesn't need real time. After 50 seconds the label should still match "\d+秒后重发" and the button should be disabled. I use a regex on purpose, so the test doesn't depend on exactly which second the countdown has reached. After 15 more seconds, 65 in total, the countdown has to be done. The label should read "获取验证码" again and the button should be enabled. The extra 5 seconds beyond 60 covers off-by-one timing in the countdown. This probably depends on the countdown running on the main looper, which I should confirm in the activity code.

`signIn` and `signedIn` move out of this test into the shared `Screens` base as static helpers, because the new member and account tests need them too. While moving `signedIn`, I'll have it wait on `login::isFinishing` and not on the first started activity, then return `nextStarted(login)`. The old separate `assertTrue(login.isFinishing())` becomes the wait condition itself. The login tests in this file should still compile against the inherited helpers, since the names and signatures are unchanged.

The test needs to pin down three things: the label updates after a send, the button stays disabled partway through the countdown, and the text and enabled state are restored once the countdown runs out. The imports for `Looper` and `TimeUnit` have to be added here.